The multiple-image OCR page, which uses the card_layout layout, has no data binding registered, so the screen cannot inflate its binding. The page should get a working binding that maps its views and wires its buttons to the page's click handler, like the other screens.

The mapper's constructor registers each layout by name and resource id with a constructor reference. It covers dialog_ocr_first_guide, pop_image_drag_guide, fragment_image_count_preview, vm_upload_doc and others, but has no entry for card_layout. A lookup for that layout therefore probably finds nothing, and the OCR page cannot get its binding. I add a line registering "card_layout" with R.layout.card_layout and CardLayoutBindingImpl::new, next to the other OCR-related entries.

The Impl maps views by id through IDS and VIEWS. It passes null for fields the base CardLayoutBinding declares but this layout lacks, and setClick attaches the listener to the clickable views. Because it extends the shared base like the other Impls, callers keep using the common binding API. A test should inflate card_layout through the mapper and check two things: the returned binding is a CardLayoutBindingImpl, and views like ivBack and recyclerView are not null. One caveat needs checking. setClick calls setOnClickListener on every listed view with no null check, so the layout must contain each of those ids, or setClick will throw.